The confirm button label in ConfirmButtonLambda reads its string resource, dimensions and Text outside the active composition. It should resolve its label and letter spacing through the composer it is given and emit its Text within that composition, so the button renders correctly.

ConfirmButtonLambda is a (Composer, Int) -> Unit. Its non-skip branch calls UiHelpers.getStringResource with only the resource id, calls AppDimens.current() with no arguments, and then calls Text directly. None of these uses the composer parameter. So the string and the buttonLetterSpacing value are probably not resolved against the current composition, and Text is not clearly tied to it. I will pass composer to both lookups and wrap the Text call in runtime.inComposition(composer). I keep the uppercase(Locale.ROOT) conversion and its Turkish-locale comment, along with the text style, the colour and the centred alignment.

The Java holder now uses ConfirmButtonLambda.INSTANCE and no longer .instance, which matches how a Kotlin object is reached from Java. I still need to check that the overloads of getStringResource and current that take a composer exist. A test should render the button and assert the label is the uppercased confirm string, with the same spacing as before.